In the banners section, the stepper indicator and the banner-change callback update while a swipe is still moving, not once when a page is actually chosen. In the product-sets slider this resets and re-scrolls the product list repeatedly. They should follow the selected page only.

Right now `setBanners` hooks `viewPager.onPageChangeListener` through `onPageScrolledListener`. That callback fires over and over during a drag, and the index it reports is probably the page at the left edge of the scroll, not the page the user lands on. So `stepperIndicator.setCurrentStep(it + 1)` flickers, and `onBannerChange` is called many times per swipe. `ProductsSetsSliderSectionView` listens to `onBannerChange` to smooth-scroll `rvProducts` to the start and swap in the matching product set, so each extra call is visible churn. Switching to `onPageSelected` gives one call per page change, with the index of the newly current page. The `+ 1` step offset stays as it is.

At the same time, the banners adapter now exposes its click handler as an assignable `onBannerClick` property. I am moving this view onto that property like the other section views, the grid, looks, categories and product sliders, so the old setter call goes away. A test should swipe one page and check that `onBannerChange` fires once with the new index and that the indicator shows index plus one. It should also check that a banner click still reaches `sectionsListener.onBannerClick` with the section title.